Deleting your own remote round from the rounds screen never reports back to the caller. Whatever passes in the ResultCallback to confirmDeleteRound is never told whether the delete worked, failed on the server, or hit a network error, so it cannot update its state. The delete confirmation dialog should also move to the project's current dialog class, matching other screens.

Right now confirmDeleteRound only goes ahead when the round's userId matches UserSession.getUserId(). It builds a confirmation with CommonDialog.Builder, and on the positive button it calls deleteRound(roundBean, callback). deleteRound takes the callback but never calls it. On success it clears roundsDraftContainer, makes it non-clickable and calls fetchRounds(). On a server-side failure, and in the error handler, it only dismisses the progress dialog, and the error handler also logs. So the caller stays waiting whichever way it goes.

I'll call callback.onSuccess(null) after fetchRounds() in the success branch. The failure branch gets callback.onFailure(responseMessage.getMessage()), and the error path gets callback.onFailure(error.getMessage()). The callback is already threaded through, so adding these calls is simpler than a new listener. I'll keep the existing cleanup ahead of each call so the UI is settled before the caller reacts. I'm not sure callback is always non-null, so its callers probably need a check. Separately, I'll swap CommonDialog.Builder for CustomDialog.Builder. The other screens use CustomDialog with setLayout, as in ILVLiveActivity, so that's the convention to follow. A test should check that each of the three outcomes calls the callback exactly once, with the right method and message.